The friend profile fragment is out of step with the classes it calls, which have renamed or reshaped several members. The good-at label helper, the application's host and version accessors, the bar-list launcher and the profile update listener now go by different names, so the fragment no longer builds. The post-add-friend callback is also handed the wrong object. The hosting activity now pushes relation changes through the fragment's existing follow-type setter. The fragment should compile and work as before: same labels, same player-detail page, same relation and message-switch updates.

Right now the fragment formats the good-at label through BoxProfileEditGoodAtActivity.getGoodAtText. It builds the player-detail URL from LolBoxApplication's getServerUrl() and its version field. It opens joined bars with BoxBarsClassifiedActivity.start, and it tells a ProfileUpdateListener host about relation changes through onProfileUpdated. Those collaborators now expose getGoodAtBySkill, getWebHost(), localVersion, toThis and updateProfile. The fragment has to call the new names or it won't build. BoxProfileActivity already moves to getGoodAtBySkill, so the label helper takes the same skill bitmask in both places. I keep the fragment's Math.max(user.getGoodAt(), 0L) clamp so a negative value still can't reach the formatter.

The player-detail URL needs more care than a plain rename. It moves from the server URL to the web host, which I take to be the host that serves the /phone/playerDetailNew.php page. The rest of the URL stays as it is. The server and player names are still URL-encoded, the v parameter now carries localVersion, and the timestamp still makes each URL unique. The WebView title is unchanged.

There is a real bug in the friend-added success callback. It builds AddFriendRelationCallback(this), but the code sits inside an anonymous callback object, so `this` is that callback and not the fragment. I'll qualify it as BoxFriendProfileFragment.this so the follow-type refresh reports back to the fragment. If I left it, the refresh after adding a friend would either not type-check or never reach the fragment's follow button.

The activity now calls setFollowType(relation) on the fragment in place of updateRelation. I still need to check that setFollowType is reachable from the activity and handles the same raw relation bits. The field comment says a value of 0 or less is treated specially, so a zero or negative relation from the activity should hit that branch.

I'm also widening a few members from private to package-private: gameNotifyPending, loadProfile and queryRelation. Probably same-package collaborators such as AddFriendRelationCallback need to reload the profile or re-query the relation on the fragment they were given. I'll mark the two methods final so the wider access doesn't also open them to overriding. Making them public was the other option, but nothing outside the package should drive profile loading. Both methods still return early on isActivityGone(), which matters more now that callers outside the class can reach them from async callbacks. The listener branches keep their guards too: the activity must still be alive, userProfile and tUserBase non-null, a yyuid of at least 1, and the id must match the yyuid of the loaded profile.

The getters newly added to UserProfile and UserBase don't affect this file; it still reads the fields directly. For tests, I want to pin down that the player-detail URL starts with the web host and carries v equal to localVersion plus the encoded names. A host implementing ProfileUpdateListener should get updateProfile with the current profile and state on both the query-success and event paths. After a friend is added, the relation refresh should call back into the fragment instance. And a setFollowType call from the activity should update the follow button.